In the cart item presenter, the private helper that reports a removal to analytics has a generic name that does not say it sends a remove-from-cart event. Rename it so its purpose is clear and it can't be confused with the cart-update tracking.

The presenter has two private analytics helpers. One forwards to analyticsUtility.trackCartUpdate. The other is named trackCartEvent, but it only ever calls analyticsUtility.trackRemoveFromCart, passing an empty string, the price, the id and the comment. Its single caller is the success path that clears pending modifiers, updates the cart item and stops the loading state. The generic name hides that this fires a removal event, so anyone reading that callback could take it for a general cart event or mix it up with the update helper. I'm renaming it to trackRemoveFromCartEvent to match the analytics call it wraps.

Behaviour stays exactly the same. The parameters, including quantity, which it receives but never uses, stay untouched, so the call site changes only by name. Because the helper is private, the one caller in this class is the only thing to update. No test should need to change, but any test that checks trackRemoveFromCart is called after that callback still applies.